The player module logs through several different helpers. The message handler and PumaManager call Logger2, and PumaPlayerWrapper calls PlayerLog. The wrapper also takes its default bitstream from PlayerBitstream. This split makes it hard to control or filter player logging in one place, and it keeps redundant helpers alive. All player-side logging, including the handler's event traces such as EVENT_ON_PREPARED and EVENT_ON_SEEK_SUCCESS, should go through the single shared Logger. The wrapper's default bitstream should come from the consolidated bitstream type. Log tags, messages and player behaviour should stay exactly as they are.

In PlayerMessageHandler, the listener callbacks for seek success, waiting, player state change, video size change, start and prepared each log a fixed tag "PumaPlayer" plus the event name through Logger2.log. PumaManager also calls Logger2.log for the module path JSON, cache directory creation and initCupid errors. PumaPlayerWrapper uses a different helper, PlayerLog.d and PlayerLog.e. There is no reason for three logging entry points. The goal is for every call site to use Logger, so output can be configured and filtered in one place.

I am keeping each call's signature and arguments the same: the tag and message strings stay byte-for-byte identical and only the receiver changes. That way anyone grepping logs sees no difference. In the handler the log sits after listener.OnSeekSuccess for seek success and before the listener call in the other cases. I leave that ordering alone so nothing changes on the main thread. Logger needs to expose log(String, String) as well as the d and e methods the wrapper uses. I still need to check that, and whether it gates output the way Logger2 does, for example in release builds. Each file will also need its import switched.

The same consolidation changes the wrapper's default bitstream to BitstreamLevel.BS_500. getValue() has to return the same integer as before, so the default quality does not silently shift. Behaviour tests add little here. A build that no longer references Logger2, PlayerLog or PlayerBitstream anywhere in the player module is the real check. After that, a quick playback run should confirm the event traces still appear under the "PumaPlayer" tag.